The online audio in this track screen misbehaves. The stream starts playing as soon as it finishes buffering, even when nobody pressed the listen-online button. Each press of that button builds a fresh player without stopping the previous one, so several copies of the track can play over each other and their resources leak. Leaving the screen while the stream is still buffering can also cause trouble. The same leak applies when the offline player is rebuilt. Online audio should play only after the user asks for it, one player at a time, and never once the screen is in the background.

Right now the onPrepared listener in Online_prepareMediaPlayer calls mediaPlayer_online.start() every time. Whenever a player finishes preparing, it plays, whether or not anyone asked. Online_prepareMediaPlayer also just assigns a new MediaPlayer to mediaPlayer_online. Whatever was there before is dropped without release(), and its seekbar updater may still be posted on handler. Offline_prepareMediaPlayer overwrites mediaPlayer_offline the same way. The listen_online click handler calls Online_prepareMediaPlayer on every tap, so each tap orphans the previous player, which may still be streaming.

I could strip start() out of onPrepared and start from the click handler instead. But preparation is probably asynchronous, so the player isn't ready at click time, and starting it then would fail. I'll keep the start in onPrepared and gate it with a boolean, start_online_when_prepared. The click handler sets it after calling Online_prepareMediaPlayer, and onPrepared clears it before starting. Both run on the main thread, so setting the flag right after the prepare call still lands before the callback. Before building a new player, both prepare methods remove their updater callbacks and release the old instance. That keeps stale updaters from touching a released player.

onPause is the other edge. It currently calls pause() on the online player unconditionally. If that player is still preparing, this is probably an illegal-state call. I'll pause only when isPlaying() is true, and clear the flag so a prepare that finishes while the activity is in the background doesn't start audio. The play icon reset stays as it is. The sibling track activities share this structure and need the same treatment. The toggle logic in the click handler, which tests isPlaying() on the just-created player, still needs a separate look.

A test should check four things. Opening the activity produces no online playback until listen_online is tapped. Repeated taps leave only one player alive and playing. Pausing the activity before preparation completes neither throws nor later starts audio. Rebuilding the offline player releases the previous one.